Several onPageScrolled overrides, including the internal listener in NiMoViewPager, use meaningless parameter names like i, v and i2. This hides which argument is the pixel offset and makes the last-page check hard to verify. The names should match the three values the callback actually receives. Behaviour must not change.

Right now NiMoViewPager's mInternalPageChangeListener takes onPageScrolled(int i, float v, int i2). It returns early when there is no adapter. When i2 is 0 it sets mIsLastItemAndIDLED based on whether getCurrentItem() equals adapter.getCount() - 1. The explaining comment says "page i", so you have to map i2 back to the pixel offset in your head. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and update the condition and the comment to match. The logic stays as it is: it still uses getCurrentItem() rather than the position argument, and still compares against zero pixels.

The empty overrides in ActivityOvertLayout and NikoNearbyMainFragment get the same names so the codebase reads consistently. Other listeners in the project probably have the same short names and are worth a look. Since this is a rename only, there is no new behaviour to test. Any existing check of the last-page flag when the pager settles should still pass unchanged.